The dimension test checks the world and map variables the wrong way. It treats a fresh world as having its own world variables. The behaviour we want to pin is that the variables are made once for the save and found again from another dimension of that save. Without that check, the test allows the variables to split per dimension, and it would miss that kind of break.

Today the test fetches WorldVariables and MapVariables for Host.world(0). It asserts that repeated gets return the same instances and that each sits under its own key, "kazzoo_krew_mod_worldvars" and "kazzoo_krew_mod_mapvars". Its last check is assertNotSame against WorldVariables fetched from another call to Host.world(0). So it only proves that a brand-new world yields a new object. It says nothing about whether a second dimension of the same save sees the same data, and that is what players rely on.

I'll turn that last check around. WorldVariables fetched for Host.world(4) must be the same instance as the one from Host.world(0). I'll rename the test to say the variables are made once for the save. This probably depends on Host.world handing back worlds that share one save's storage across dimension ids. Other tests rely on Host.world(0) giving "a world of its own", so I still need to look at how the helper treats dimension 4 against 0. Once assertNotSame is gone, its static import is unused and goes too. The repeat-get and mapName checks stay as they are.